On Android versions older than O, the badge count shown for a new message notification is wrong. The notification's number and the count sent in the badge-update broadcast can drift from the app's own badge count, and the badge should always show that count exactly.

In the pre-O branch, the service calls setNumber(AppState.badgeCount++). This gives the notification the old value and then increments the shared counter as a side effect. badgeNumber is then read from the new value, and the broadcast sends badgeNumber - 1 to make up for it. So this path quietly bumps AppState.badgeCount, and the subtraction exists only to cancel that bump. Any other code that already increments the count for a new message would then count each message twice. The notification and launcher badge would show the real count, while the stored counter runs ahead.

I'm changing this block so it only reads AppState.badgeCount. The notification number and the broadcast extra both use that value directly, and the subtraction goes away. I still need to check where the count is actually incremented for incoming messages, and whether the O-and-later branch treats it the same way. A test should check that after one message, the notification number, the broadcast "badge_count" extra, and AppState.badgeCount all match. It should also check that building the notification leaves the counter unchanged.